Two adapters built on TypeaheadAdapter ask it the same thing, namely which section and row a list position maps to, but each calls it by a different method name. That makes the shared behaviour hard to find and easy to drift apart. I want one consistent name used by every subclass.

In TypeaheadAdapterWithStickyHeader, getHeaderView and isPinnedHeader call getSectionAndRowIndex(index). InviteePickerAdapter does the same job through getSectionAndItemIndices(position). Both treat element 0 of the returned array as the section, and element 1 as the row, with -1 marking the section header itself. So the two names refer to one concept in the base class. I am settling on getSectionAndRow, which is shorter and matches how the callers describe the pair. I am not keeping the old names as aliases, because two spellings for one lookup is the problem I am fixing.

Only the name changes at these call sites. The [0] and [1] indexing stays as it is, and so does the -1 check in isPinnedHeader, the header-height measuring, and the getSectionHeaderView call. The base TypeaheadAdapter has to declare the new name, and any other callers probably need updating too, which a compile will catch. A test should check that isPinnedHeader still returns true for header positions and false for rows.